The bookmark event handler, like many other single-argument callbacks in the app, implements Kotlin's Function1 directly and returns the Kotlin Unit singleton. This ties plain Java handler classes to Kotlin stdlib types. We want these callbacks to implement the project's own single-argument callable type and return the project's own unit singleton. The bookmark handler's behaviour must not change. That covers the login-required toast, the data-error toast for an empty id or key, and ignoring taps while a toggle is already in progress.

Right now BookmarkEventHandler implements Function1. Its invoke method handles only the toggle event. If the toggle state is not LoggedIn, it posts a toast wrapping BookmarkLoginRequiredException. If the presenter's params id or key is empty, it posts a toast with BookmarkDataException. Otherwise it launches the toggle coroutine, but only when the UI state is not TOGGLE_IN_PROGRESS. Each of those paths returns Unit.INSTANCE. Any other event falls through to Unreachable.fail() and returns null.

The change is a type swap with nothing behavioural in it. The class implements Invokable in place of Function1, and every Unit.INSTANCE return becomes UnitObject.INSTANCE. The imports for Function1 and Unit are replaced with the unnamed package equivalents. I'm keeping the coroutine launch as it is, through kotlinx BuildersKt with EmptyCoroutineContext. That code passes a BookmarkPresenter$present$6$1$1 continuation and has nothing to do with the callback type, so rewriting it here would widen the change for no gain. The null return after Unreachable.fail() also stays, since that path never completes normally anyway.

Other handlers are moving the same way: CancelHandler, FloatSetterAction, PlaybackFragmentCallback, and fields typed Function1 such as ActionInvoker4's stringAction. Some of those files still import kotlin.Unit even though they no longer use it, which is harmless. I still need to check every call site that passes a BookmarkEventHandler where a Function1 is expected, and anything that compares a return value against Unit.INSTANCE. Either would now break. A test should feed a toggle event through each branch and confirm the returned value is UnitObject.INSTANCE. It should also confirm that a not-logged-in user gets only the login toast, that an empty id or key gets the data toast, that an in-progress state launches nothing, and that a non-toggle event still fails.